In the account tests, the login helper is named `type`, but it does more than type: it fills in the phone and password fields and then goes on to trigger the login attempt. Readers of the validation loop and the successful-login case assume only text entry happens. The helper should be renamed so the tests say what actually happens.

In AccountTest, the private helper `type(LoginActivity, String, String)` sets the text of `login_et_phone` and `login_et_password`, resets ShadowToast, and then carries on. The callers treat each call as a full login attempt: `signIn` uses it right after following to LoginActivity, and the validation test asserts a toast, `isFinishing`, and prefs state immediately after each call. So the name hides the most important part of the helper. I am renaming it to `submit` rather than splitting it into separate typing and submitting helpers. Every caller wants both steps together, so a split would only add noise.

The body stays as it is. Only the declaration and the three call sites in this class change: the one in `signIn`, the one inside the loop over the `wrong` entries, and the final successful login with "13900000003". The helper is private, so nothing outside the class can break. Alongside this, some misleading local names in the other tests are being tidied the same way. No behaviour changes, and the existing assertions keep pinning down the toasts, the finishing state and the stored `user_id`.